In HomeEventHandler, the string passed to transform and handleEvent is called className. What it really carries is the name of an UploaderAction, and it is switched on as one. The misleading name and comment confuse anyone who reads or calls this handler. The parameter and comment should say plainly that an action name is expected, with no change in behavior.

Right now transform(String className, OperationData data) just forwards to handleEvent. That method calls UploaderAction.valueOf(className) and switches on the constant it gets back, for example RefreshTagList, which stores data in tagStore when it isn't null. So the string is never a class name. It is an enum constant name, and the comment about valueOf throwing on a "class name" repeats the same wrong idea. The cause is only naming. Nothing about the logic is wrong.

I'll rename the parameter to action in both methods and reword the comment so it says valueOf throws for an action name that isn't an UploaderAction constant. I'm deliberately leaving the signatures and the unchecked valueOf as they are. Changing the type to UploaderAction, or catching the exception, would change the Transformer contract and the behavior, and that is outside a clarity fix. Parameter names aren't part of Java call compatibility, so callers don't need edits. Other implementers of Transformer may still use className and are probably worth a look later. Existing tests should pass unchanged. It's worth having one that checks an unknown action string still throws.